The instrumented UI tests repeat the same setup and gesture code in several test classes. Each keeps its own media-store stub for the camera intent, its own editor-service binding, and its own hand-built touch, fling and swipe events. The controls-editor tests also turn on real spinner selection and must remember to switch it off themselves. Several tests rebuild the same stored pane, and the tablet tests repeat the add-a-control and build-a-route steps line for line. The tests should share these helpers from one place and keep the same coverage, so that a new test is short and cannot leak settings into the next test.

Right now the controls-editor test class does a lot of things for itself. In @Before it sets the system property robolectric.useRealSpinnerSelection, and it clears the property in its own @After. It declares a MediaFiles ContentProvider whose call() hands back a file Uri for the camera intent, and it registers that provider under MediaStore.AUTHORITY. It calls ControlsTest.touch, ControlsTest.bindEditorService and a local flingToNext that builds DOWN, MOVE and UP events by hand. The move-and-resize test builds a three-event drag by hand as well. Five tests repeat the same three lines: loadStations(true), a new ControlPane, then saveStation. VehiclesTest and DriverscabTest carry their own copies of the media stub and of the service binding, so the duplication runs across files.

The base class is the right home for all of this, because every test class already extends it. Its @After now clears the spinner property. It also closes screens, stops the heartbeat and the loco pollers, and drops the singletons. So a test only has to switch real spinner selection on, and the base makes sure it is switched off again even when a class forgets. The media provider, the service binding, a touch at given coordinates and a swipe from one point to another all move there. The stored-pane setup moves into ControlsTest, next to its complex() helper. I could leave each class with its own copy, but the copies have already drifted apart: one class calls its stub MediaFiles and another MediaStub.

Two flows stay in this class because only the tablet editor tests use them. One presses the add button, picks a list entry and idles. The other names a route "Ausfahrt", opens the complex chooser, waits for the single complex, touches it and goes back. The landscape test fills the route form in place, and the portrait test fills it inside a dialog. Letting the route helper take the form view covers both, and the link-count assertions stay with the tests.

There are some edge cases. In portrait, the old code did not idle between picking the entry and looking up the dialog, and it did not idle after going back either. With the shared helpers both steps now idle for 300 ms. That should only make the test steadier, but the dialog lookup has to still find the form afterwards. The touches now go to fixed coordinates 2,2 on each control, and that point has to land inside the control's hit area. The fling becomes a swipe from 300,100 to 10,100 followed by an idle. Whether it still counts as a fling depends on how the shared swipe spaces its events, so I need to check that the flipper still advances. The move test's drag keeps its start point, but the old end point of 105,155 becomes 100,150.

I also plan to drop the wrong-password step from the tablet editor test, since that test is about building a pane. Before I do, I need to confirm that some other test still covers the wrong-password toast and the refused start. The unused locals for the add button and the pane placeholder go away, along with the imports the provider needed.

The tests themselves are the check. The tablet test should still produce the labels "#4:1", "7", "Ausfahrt", "Gleis 1". The portrait test should still show one link and end with "5" and "Ausfahrt". The fling loop should still reach a counter of "3" with two stored stations. The background-picture test should still get its file Uri from the shared media provider. Running the classes in sequence would show whether the spinner property or any threads leak from one test into the next.